When a customer joins or leaves the loyalty (LAM) promotion, the screens that already show the promotion or its vouchers keep showing the old state. They only change after the screen asks for the promotion again. Once a screen has loaded the promotion or the voucher list, it should keep showing whatever the promotion looks like after each later load, whether that load comes from joining, leaving or a forced reload. Otherwise the customer sees a stale "joined" or "not joined" state and the wrong vouchers right after acting.

Today `getLamPromotion` and `getLamVouchers` each build a `liveData(Dispatchers.IO)` block that emits the result of `loadPromotion(force)` once and then finishes. `loadPromotion` stores the loaded `PromotionGroup` in the in-memory `promotion` field, but nothing tells observers about it. A screen observing the vouchers therefore never hears about a later load. Joining or leaving probably ends in a fresh promotion load, yet that result only updates the cache and whoever called it.

I plan to keep a private `MutableLiveData<PromotionGroup>` in the repository and post each successfully loaded group to it, at the point where `loadPromotion` assigns `promotion`. Both getters will go through one shared helper. It emits the first load's result exactly as today. Only if that result is a success does it call `emitSource` on the updates, mapped through the same part selector and wrapped in `DataResource.success`. I prefer this to exposing one shared LiveData of resources. The builder keeps the existing first-load behaviour: `force`, the cached answer and the failure path that carries the last known part. Each caller still gets its own LiveData, and a failed first load stays a plain error. The caller can retry, instead of being attached to a stream with nothing in it yet.

There are some edge cases. The updates are posted with `postValue` from the IO thread, so a load that has just succeeded will probably reach the follower a second time once the post lands. That repeats the same data and should be harmless. When the first answer comes from the cache, the updates already hold a value from the load that filled the cache, so the follower gets that same group at once. Failed later loads are never posted, so followers keep the last good state rather than flipping to an error. The part selector returns a nullable value, for example a missing promotion, and that is passed through as a success just as in the first load. `getVoucher` stays a one-shot load. I should check that joining and leaving really reload through `loadPromotion` and do not only update the cache directly.

A test should observe `getLamVouchers` and check that the first success arrives. It should then trigger another successful promotion load and check that the observer receives the new vouchers. A second test should check that a failed first load emits the error and nothing more.